The home page header card class is called HeaderSectionView2. The numeric suffix says nothing about what sets it apart from the older HeaderSectionView. It should carry a descriptive name that marks it as the new header. Everything that builds, binds, resets or tests it must keep working under that name.

HeaderSectionView2 is the home page header card, added to the layout for section case 100 in HomePageLayout. It is typed as the headerModel in the abstract HomePageNewHeaderBinding. It is reached by reflection in AppRun to clear its cachedWelcomeResponse static, and it is passed as a class literal in HomeSectionsJobTest. The name sits right beside HeaderSectionView, and the "2" makes it easy to mix the two up. I'm renaming it to NewHeaderSectionView, which matches the HomePageNewHeaderBinding naming. I'm not adding a subclass or alias, because that would leave two names for one card.

In this binding subclass, only the import and the setHeaderModel parameter type change. That override must match the abstract signature in HomePageNewHeaderBinding, and the field and getter types there change too. The setter still only stores the value, with no dirty bit and no rebind, since executeBindings never reads headerModel. Reflection in AppRun is the risky spot because the compiler won't catch a stale field name there. The cachedWelcomeResponse field has to keep its name. The yonisSections test should still find the header section showing "Hello Yoni" under the new class. Layout XML variable types probably need a look as well.